The binding class for the secondary list item exposes only its root FrameLayout. Code that fills these rows cannot reach the image, title, subtitle or template text through the binding. It has to look views up by hand, or it cannot show content in them at all. The binding should give typed, non-null access to those four child views, matching what the layout now declares. A missing view should fail clearly at bind time. The same gap exists in several sibling bindings, such as the show-basic and poster-favorite items, and they should be brought in line too.

Right now SecondaryListBinding holds only rootView. Its private constructor takes only the FrameLayout. The bind path sets id to 0 and returns a new binding straight away, so the missingId block never breaks out. No child is checked, and callers have nothing typed to use. The layout probably now carries an image and three text views with the ids image, subtitleText, templateText and titleText, so the binding has to follow.

I'll follow the pattern that FragmentOnboardingBinding and the other bindings already use. Each child becomes a public final @NonNull field: image as an AppCompatImageView, and subtitleText, templateText and titleText as AppCompatTextView. The constructor takes them in that order. In bind I set id to each R.id in turn and look it up with ViewBindings.findChildViewById. On a null result I break out of missingId, so the existing NullPointerException names the missing resource. I keep that shape rather than inventing a lenient optional lookup. Downstream code relies on the @NonNull contract, and failing early points straight at a layout mismatch. These children are plain views, not included layouts, so no nested bind call is needed here, unlike imageContainer in PosterSecondaryFavoriteBinding.

The ids in bind must exist in R, so the layout XML must declare them with those types. Otherwise the cast in bind fails at runtime. Adapters or presenters that inflate this binding can then drop any manual findViewById calls, though they still need a look. A test should inflate the real layout, call bind, and assert that all four fields are non-null and of the right class. It should also check that a root missing, say, templateText throws a NullPointerException whose message contains that resource name.